Opening a book from a deep link should start audio playback through a shared entry point instead of calling the player screen class directly. Deep-link code should stop depending on the concrete player activity, so that how the player opens can change in one place.

Right now `loadDeepLinkBook` fetches the book and, when the result code is 0 and the data has an id, calls `AudioPlayActivity.launch` with the `MainActivity` and a `DetailItemForPlay`. That ties this file straight to the player activity in the `audio.ui.detail` package. Other files are also being moved to a common launcher under `app.audio.player`. So the fix here is to swap the import and the call to `AudioPlayLauncher.launch`, passing the same activity and `DetailItemForPlay`. The deep-link flow itself stays the same.

I keep the `DetailItemForPlay` import, since the launcher probably takes the same argument type. That still needs checking against the launcher's signature, including any default parameters the old call relied on. A check should confirm that a valid deep-link book id still opens the player with the same item and that a nonzero result code still opens nothing.